The view models expose their observable state through an opaque `androidx.lifecycle.g_2` type, built by calling `d1_2.a(flow, null, 3)`. A reader cannot tell from that what the field is or how it behaves. The fields should be typed as ordinary `LiveData`, and their construction should read as a plain flow-to-LiveData conversion, so the code is understandable and maintainable.

`TransitionPickerViewModel` currently declares `previewJob` as `androidx.lifecycle.g_2`. It assigns it from `d1_2.a(...)`, passing the `combine3` of the catalog flow, the type flow and the share flow with a `TransitionCoroutine`, plus `null` and `3`. Judging by the other view models that follow the same pattern, `g_2` is probably `LiveData` and `d1_2.a` is probably the `asLiveData` extension. The `null, 3` arguments are probably a default-argument mask that leaves the context and timeout at their defaults. I want to keep that behavior and only make it readable. So I type the field as `LiveData` and call `FlowLiveDataConversions.asLiveData` on the combined flow with no extra arguments, which should resolve to the same defaults. That equivalence still needs a check against the library overloads.

The same rewrite applies to `ClipTimelineViewModel`, `FilterIntensityViewModel`, `TrimmerViewModel`, `ToolViewModel`, `ElementSelectViewModel`, `EditorViewModel`, `FontPickerViewModel` and probably others. Where a file imports `g_2`, that import must switch to `LiveData`. Anything that reads these fields as `g_2` also needs a look. A test should confirm that observing `previewJob` still emits a value when the type or share flows change.